The activity feed fragment imports shared web view classes under local aliases that make them look like feed-specific types. WebBridge appears as JsInterface, VibboWebViewClient as WebClient, WebViewModel and its factory as ActivityFeedViewModel and ActivityFeedViewModelFactory, and WebViewConfigurator as WebViewSetup. The messages, privacy policy and contacts fragments do the same, each with its own set of names. Readers can't tell that these fragments share one view model, bridge and client, and searching for a class misses its aliased uses. The fragments should refer to these classes by their real names, with no change in behaviour.

In ActivityFeedFragment, every shared web view type except JsInterfaceDispatcher and RouterHolder goes through an import alias. `factory` is declared as ActivityFeedViewModelFactory and the view model as ActivityFeedViewModel, yet both are simply app.webview.WebViewModelFactory and WebViewModel. `jsInterface` and `client` are typed JsInterface and WebClient, which are webview.WebBridge and VibboWebViewClient. The web view is set up through WebViewSetup.configure, which is WebViewConfigurator. The other fragments pick different aliases for the same classes: MessagesJsInterface, ViewModelFactory, WebViewHelper, Store, FileSelector, FilePickerContract. So the same class can carry different names in different files. The result is misleading: "ActivityFeedViewModel" suggests a dedicated class that does not exist, and a search for WebViewModelFactory skips every constructor call written under an alias.

The fix is to remove each `as` alias and use the real class name everywhere the alias appeared. In this file that means the imports, the declarations of `factory`, `viewModel`, `jsInterface` and `client`, the WebViewModelFactory construction in onAttach, and the configure call inside the web view apply block. Other options the code suggests would be to add real feed-specific subclasses or a typealias file, or to standardise on one shared alias. Each of those keeps a second name for the same type and adds indirection without any gain, so plain names are better. Nothing at runtime changes. An alias is only a compile-time name, so the types, constructor arguments and the JsInterfaceDispatcher/RouterHolder wiring stay identical.

The main risk is a name clash once the aliases are gone. I need to check that no file already imports or declares another WebViewModel, WebBridge or FileChooserState, and that nothing else in scope is named VibboWebViewClient. The messages, privacy policy and contacts fragments get the same cleanup, and remaining fragments probably need a look for the same pattern. No new test is needed beyond a successful compile. Existing fragment tests should still inflate each fragment and confirm the view model resolves through the factory.